The paged list screens (message list, my collections, my consultations, and others) each hard-code a page size of 15 in three places. It appears in the pageSize query parameter, in the full-cached-page check on an empty reply, and in the end-of-list check. Changing the page size now means editing every screen and every check, and missing one breaks paging quietly. The page size should be defined once and shared, with paging behaving exactly as it does today.

In MsgListActivity, getData sends startIndex as the page and pageSize as the literal "15". analyzeData handles an empty result by advancing page and clearing cacheData only when the cached page held exactly 15 items. refreshAdapter turns off load-more when list.size() is not 15. Otherwise it advances page, but only for network data. The comments already warn that these three 15s must match. MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and others repeat the same pattern. A per-class private constant would only fix the drift inside each file. One PAGE_SIZE in the existing Constant utility class fixes it across every screen. Each file then imports Constant and uses Constant.PAGE_SIZE in all three places, with the parameter built by string concatenation.

The constant has to be an int equal to 15 so the == and != comparisons against sizes behave as they do now. The stale "15" wording in comments can stay, since the value is unchanged. I still need to check Constant for an existing field of that name. A test should cover a few cases at the constant's value. A network page of exactly PAGE_SIZE rows advances page and keeps load-more on. A shorter page disables load-more. An empty reply after a full cached page advances page, while a shorter cached page leaves page alone. The request should also carry pageSize equal to the constant.